The presets section content does not compile against the real Compose runtime. It calls `shouldExecute` with its arguments in the wrong order, and it is missing the imports for the types it relies on. It should build on the standard `Composer` API like the other composable lambdas being moved over, with the same skip behaviour.

Right now `PresetsSectionContent` declares `implements Function2` and works with a `composer`, but it imports neither `kotlin.jvm.functions.Function2` nor `androidx.compose.runtime.Composer`. It also calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which passes the int flag first and the boolean second. `Composer.shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second, so this call does not match. The sibling lambdas being migrated from the local wrapper types (`ComposableContentFunction`, `e41`, `ComposeContext`) to the runtime types get the same correction, so I keep this file consistent with them.

I swap the arguments rather than adding an adapter overload with the old order. An extra overload would just keep a second calling convention alive. The logic itself does not change: bit 0 of the changed mask still forces execution, and a low-two-bits value of 2 still lets the composer skip. A test should check both cases. With mask 2 and a skipping composer, the `LabeledItem` body must not run. With bit 0 set, it must run.